IntroNineActivity and many other screens extend a base class known only as `g` from package `i`, whose name says nothing about what it is. This hides the activity's real base, making these screens hard to read and maintain. Each should plainly extend AppCompatActivity, with unchanged behaviour.

Right now IntroNineActivity imports `i.g` and extends `g`. It holds a public `ActionDispatcher binding` and overrides lifecycle methods. Why the base is named `g` is unclear. It most likely acts as the app's appcompat activity, but nobody reading the class can tell that, or know which support APIs are safe to call. I want each screen to extend `androidx.appcompat.app.AppCompatActivity` directly. I could keep a local alias base class, but that keeps the same indirection under a nicer name and adds nothing.

This is a swap of the import and the `extends` clause, repeated across every activity that uses `g`: the intro screens, the settings, privacy, coming-soon, credit-score, document and calculator screens. I still need to check whether `g` offers any methods beyond what AppCompatActivity has that some screen calls, and that the manifest themes suit AppCompat. A test should launch IntroNineActivity and confirm that `onCreate` wires `binding`, the next button and the header-image condition the same way as before.